The idea screen and the category detail screen each carry their own copy of the same two-column page grid. Each copy has its own RecyclerView adapter and holder, and each does the same Picasso loading at half the screen width and the same 8dp spacing. The only real difference between them is what happens when a page is tapped. Any tweak to how the grid looks, such as columns, spacing or image sizing, has to be made twice and can drift. I want one shared grid that both screens use. Each screen should supply only its own tap behaviour, and the look should stay exactly as it is now.

Right now IdeaActivity finds R.id.recyclerView, gives it a GridLayoutManager with two columns, adds a GridSpacingItemDecoration with DisplayUtils.dpToPx(this, 8), and sets an inner IdeaPageAdapter. That adapter inflates R.layout.item_page and loads page.getTemplateUrl() through Picasso, resized to a square of getScreenWidth / 2 with centerInside. On click it starts IdeaPictureActivity with EXTRA_PAGE and the JSON uri under ideaUriKey. DetialActivity has an almost line-for-line twin, PageAdapter, over category instead of pages. Its click builds a fresh TemplateItem work and starts EditActivity.

The duplication exists because each activity defined its adapter as an inner class so it could reach the activity's fields and start intents directly. Only the click differs, so the natural seam is an abstract adapter in the home package. I'll call it PageGridAdapter. It takes the Activity and the list of TemplateItem, keeps the size computation, and declares an abstract onPageClick(TemplateItem). It also gets an attachTo(RecyclerView) method that applies the layout manager, the spacing decoration and itself. That way the grid setup lives in one place too, not just the binding.

I considered two other shapes. One passes a click listener interface into a concrete adapter. The other keeps separate adapters and only shares a base holder. The anonymous subclass reads closest to what both activities already do, so I'm going with that. In IdeaActivity, the body of the old onClick moves into onPageClick almost unchanged. `IdeaActivity.this` is still needed for the Intent and getJsonUri, because inside the anonymous class `this` is the adapter. After the move, IdeaActivity no longer needs the imports for GridLayoutManager, View, ViewGroup, ImageView, Picasso, DisplayUtils or GridSpacingItemDecoration. RecyclerView stays because of the cast.

For edge cases, the adapter holds the same list reference the activity fills earlier in onCreate. Since attachTo runs after pages is populated, behaviour matches today. If pages were ever updated later without a notify call, that would be as it was before. The size is computed once in the constructor, as the old field initializer did. Inflation now goes through activity.getLayoutInflater(), which is the same inflater the inner class used. The holder becomes a static nested class, which is fine because it holds no activity state.

DetialActivity gets the same treatment, passing category.items and keeping its work-building click. I need to confirm that category.items is the list that the old category.size() and category.get() read from. Testing should pin down that both screens still show two columns with the spacing. Tapping an idea page should launch IdeaPictureActivity with the page and its JSON uri string. Tapping a detail page should launch EditActivity with a copied item whose workId starts with "v3".